The restore routine builds the paths to the old conf.xml and the db directory by looking up the file separator system property inline each time. I want these paths built the same way as the rest of the class, so the path handling is consistent and easier to read.

Right now RestoreDB builds two paths from dbPath by appending System.getProperty("file.separator") inline. One is the old conf.xml, which is deleted before the new one is copied in. The other is the db directory, which is only deleted when runRestore succeeds. The class already has an fsep value, so repeating the property lookup is redundant and makes these two lines look different from the rest of the path code. I will use fsep in both places.

This should not change behaviour, provided fsep holds the same separator string. I still need to check how fsep is initialised. If it were something like a hard-coded "/", the result would differ on Windows. I could have switched to File's two-argument constructor, but that goes beyond a consistency cleanup. The surrounding logic stays as it is, including the delete-before-copy order and the restored guard around deleting db.

A test should confirm that both the conf.xml path and the db path still resolve under dbPath. It should also confirm that a successful restore still removes db while a failed one keeps it.